The plugin's per-node request classes no longer compile against the newer Elasticsearch version we are moving to, because they extend the `BaseNodeRequest` base class. Every nodes-level action needs its per-node request to build again, while behaving and serializing as it does today.

Across the plugin, the older per-node requests used by `TransportNodesAction` subclasses extend `BaseNodeRequest`. This includes `CreatePitCacheRequest.NodeRequest`, `ReadPitCacheRequest.NodeRequest`, `JobsNodeRequest` and `NodeStatsRequest`. On the target Elasticsearch version that base class can't be relied on. Node requests there are expected to derive straight from `TransportRequest`, and the new session actions already do that. The simplest consistent fix is to make each node request extend `TransportRequest` and import it in place of `BaseNodeRequest`. I'd rather not add a local shim class, because that would just rebuild what the framework dropped.

`BaseNodeRequest` probably added nothing to the wire format, but I still need to check the `StreamInput` constructors and `writeTo` overrides. They should keep calling `super` the same way, so the bytes stay identical. Any transport action classes that only import `BaseNodeRequest` need the import swapped as well.

A round-trip serialization test for each node request would pin this down, covering fields such as `contextIds`, `pitId` and `jobType`.